The widget tests for time-of-day events each build a timed trip event in their own way. TimeWidgetTest has a private helper for it, and RefreshAlarmTest builds the same long constructor call inline. Neither test checks that the store actually took the save. Storing a timed event for a test should go through one shared path, next to the existing save helper, and that path should fail loudly if the store does not apply the save. That way a broken setup cannot hide behind a misleading widget assertion.

TimeWidgetTest has a private `timed(title, target)` that builds a CountdownEvent from a ZonedDateTime. It uses the title as both id and title, the target's date, local time and zone, a TRIP type with an AIRPLANE icon, reminders OFF and COUNT_DOWN mode. Its two tests then call `new CountawayFileStore(context, 2).replaceEntry(null, null, ...)` with that event and ignore the result. RefreshAlarmTest repeats the whole constructor inline. AppLauncher already has `save`, which builds an untimed event and asserts that `replaceEntry` returns `ConflictOutcome.APPLIED`. The timed path is missing that check and is duplicated.

I'll add `saveTimed(String title, ZonedDateTime target)` to AppLauncher beside `save`. It builds the same event the private helper built and asserts APPLIED against a store opened on `RuntimeEnvironment.getApplication()`, the way `save` does. I'd rather not give `save` an optional time and zone. Its callers pass a LocalDate and a mode, while the timed event always counts down and takes its date, time and zone from one ZonedDateTime, so a separate helper keeps both signatures plain. It returns void because no caller uses the event it builds.

After that, the private `timed` in TimeWidgetTest goes away, and both of its tests call `saveTimed`. Its `ArrayList` import becomes unused. In RefreshAlarmTest the inline construction becomes `saveTimed`, and its `Instant` and `ArrayList` imports drop. The tests keep their assertions unchanged. The only new behaviour is that a save the store does not apply now fails the test at setup instead of later. Instant.now() for the created time stays as it was. The target times still truncate to the hour, so the time and zone the widgets draw match what the tests expect.